The application class builds its app-wide coroutine scope by calling the `ContextScope` constructor directly. Scope creation should go through the project's shared scope-creation helper instead, so every component builds scopes in one consistent place and the application does not depend on that class's internals.

In `WispApplication`, the constructor sets up a supervisor job from `JobFactory.supervisorJob()` and combines it with `IoScheduler.instance` via `Coroutines.plus`. It then wraps that context by calling `new ContextScope(...)` directly. That is the only spot here that couples the class to `ContextScope`. Scope construction is probably meant to go through a single entry point elsewhere in the project. The one that fits is `ComposeUiHelpers.createCoroutineScope`, which takes a context. I still need to check whether it does anything beyond wrapping, such as adding a job when one is missing.

The fix is to pass the same combined context to `createCoroutineScope` and swap the `ContextScope` import for `ComposeUiHelpers`. The job and dispatcher stay exactly as they are, so supervision and the IO scheduler are unchanged. The unused `defaultDispatcher` local can stay. Other call sites, and `ContextScope`'s visibility, do not change alongside this. A test should confirm that the resulting scope's context still holds the supervisor job and `IoScheduler.instance`.